The today's-performance screen and its customer-list fragments talk to each other over the event bus using bare numeric strings such as "72", "73", "74", "75" and "76". Nothing says what these numbers mean, so the flags are hard to read, easy to mistype, and easy to collide with codes used elsewhere in the app. Sender and receiver must agree by eye. The screen should refer to each event by a clear, shared name, and it should behave exactly as it does today: the same totals, the same customer counts, and the same result posted on save.

The activity's `handlerMeg` reads `msgBean.getFlagText()` and compares it with literal strings. "72" sets `sumMy` from a Double payload and recomputes the total. "75" does the same for `sumOther`. "73" and "74" cast an Integer payload and update the "我的顾客" and "其他顾客" tab labels. On save, the activity fills a `TodayYeJiInfosBean`, posts it flagged "76" and finishes. The numbers only mean something because the fragments that post them happen to use the same literals. `MyConsumerFragment` even reuses one `MsgBean`, switching it between "73" and "72", so one wrong digit would quietly send a count to the money handler, where the Double cast would fail.

I want every flag in this flow to come from a named constant in the shared `EventConstants` class under `com.veltevik.util`. The activity then uses `TODAY_YEJI_XIAOFEICAL`, `TODAY_YEJI_XIAOFEICAL_OTHER`, `TODAY_CONSUMER_TOTAL`, `TODAY_CONSUMER_TOTAL_OTHER` and `TODAY_YEJI_COSTOMER_ADD`, and the senders use the same names. I keep one central constants class rather than private constants in each class. The whole problem is that senders and receivers live in different classes, and a shared name is what ties them together. I keep the `if/else` chain on strings as it is, because changing how flags are dispatched is a separate concern.

The constants have to hold exactly the old string values. Any sender or receiver not yet migrated, such as whatever listens for the "76" result, must still match. I need to check that `EventConstants` really declares these as Strings with those values, since `getFlagText().equals(...)` compares strings. One other class imports an `EventConstants` from `com.veltevik.utils` and passes it to `setFlag`, which earlier took ints like 304 and 305. I have to make sure the right class is imported here. The payload types do not change: Double for the two money flags and Integer for the two count flags.

The fragments, the order screens and the dialog also move to named constants, so the same event is spelled the same way everywhere. A test should post each named event with its expected payload and check the results: the total text for the two money events, the two tab labels for the count events, and the saved bean on the result event. It should also check that each constant equals its old literal.